The Unit class does not build. A few call sites in the kick and pass logic use names that the rest of the class and its neighbours do not use: release, chargeShot, setAim, a receiver's index, and units' x and y. As a result the game cannot be compiled or played. I want these spots to use the right names so the code builds and works as the nearby comments describe. A charged shot or AI kick should scale with the round. The pass receiver should head for the pass point and stop once he is within 2048 of it.

Four places in Unit refer to names that are probably stale. The AI kick path charges a kick with 16640 times the round minus a random 0–3, over 12. It does this once through u2.release and once through chargeShot. The comment just after the second call says the branch is chosen on queuedKick "as it stands after updateAi", so updateAi is the method these calls are meant to reach. The pass branch calls setAim with passReceiver.index. The sibling branch just above it already steers with scaleVelocity(cursorX, cursorY, cursorTile), so the pass target should go through scaleVelocity too, with the receiver's slot as the third argument. Both distance checks read .x and .y on a unit. The position fields used elsewhere are probably worldX and worldY, and I still need to confirm that on the unit type.

I could add aliases named release, chargeShot, setAim, index, x and y to make the calls resolve. That would leave two names for each concept and would hide the mismatch. Pointing the call sites at the existing members keeps the class coherent and touches only these lines. The arithmetic stays exactly as it is: the 16640 scale, the divide by 12, the 0–3 roll and the 2048 stop radius. So the worked numbers in the comments still hold. For example, round 12 with r = 0 gives 16640.

Edge cases follow from those numbers. Below round 3 the integer result can be 0 or negative, and whatever updateAi does with that value should be checked. The halt guard in the kind == 2 path still needs cooldown in 0–10 and kickType 1 before it indexes player2.units. A test should pin three things. A receiver within 2048 of the pass point is halted. One just outside is not. And an AI kick in a late round reaches updateAi with the expected strength for a fixed roll.